In HelperTileService, the overload of getQSTileIconBitmapById that looks up a WidgetStyle stores it in a local variable that is also named WidgetStyle, the same as its type. This reads confusingly and goes against naming conventions. The variable should get a clear lower-camel-case name, with no change in behavior.

This overload of getQSTileIconBitmapById calls getQSTileIconWidgetStyleById and stores the result in a local whose name is identical to the class name, WidgetStyle. That compiles, because Java resolves the type and the variable in separate contexts. But for the rest of the method the simple name WidgetStyle refers to the variable, which shadows the type. Anyone reading the call that forwards it to the longer overload has to stop and work out which one is meant. Any later static use of the WidgetStyle type inside this method would also be misleading.

I'm renaming the local to qSTileWidgetStyle, which matches the existing qSTileBitmap naming right next to it. The only other use is the argument passed to the full overload, so that reference changes too. The method's logic, signature and return value stay exactly as they are, so no caller needs to change. Nothing new needs testing. Compiling and checking that tile icons still render the same is enough.